Background operations on adjustment entries cannot tell from the operation context which consolidation scheme they run in. They cannot get the year and period numbers either, or the batch save and continue options the user chose. Operation records and period checks need these to label and scope work correctly.

AdjustOperationContext already carries the model, scenario, year id and period id, plus a map of user objects. The new background task scheduler builds its operation-record map from the context and puts "cslscheme" in it next to model, scenario, year and period. It also needs the batch save options. So the context needs a consolidation scheme id and a slot for the save parameter. I could stuff both into the user object map, but typed accessors are clearer. They also spare callers the casts and key strings. The scheme is optional, so I store it as a boxed Long and have getCslId return 0 when it is unset. That matches how the list filter treats a missing scheme.

The year and period checks, such as the period-open combinations keyed by number, return member numbers rather than ids. I add getFyNum and getPeriodNum, which look the members up through MemberReader by modelId and the stored ids. These assume the members exist. An unset or stale id would probably fail on getNumber, so tests should cover a context with valid ids. A test should also check that getCslId returns 0 when nothing is set, and that the save param round-trips. The context is Serializable, so AdjustDataSaveParam probably needs to be serializable too. That still needs a look.